The chat detail view model creator, like the other factory creators, still takes a provider of the old ViewInteractionDelegate from app.alerts.consumers. The presentation layer now provides the alert delegate from app.ixretro.presentation.util, so this wiring needs to point there. Otherwise the factories and the injected delegate type disagree.

ChatDetailViewModelCreator currently imports ViewInteractionDelegate from app.alerts.consumers. It takes a Provider of that type as the last argument and forwards it, together with the use-case providers, into a new ChatDetailViewModelFactory. The factory is moving to Provider<AlertViewDelegate> from app.ixretro.presentation.util for its field and constructor. If the creator keeps the old type, it will no longer match the factory's constructor. So I swap the import and the parameter type. I keep the parameter name viewInteractionDelegateProvider so the call into the factory reads the same, and I leave the argument order alone.

The same retyping has to happen in the group detail and group member list creators and factories, and in the RegisterStep2 and RegisterStep3 factory creators, which name this parameter sessionStoreProvider. The group detail factory comment warns that group detail puts the delegate first, unlike the chat detail factory, so I only change types, never positions. Other users of the old class probably still need a check. A compile across these modules is the main test, plus checking that the created view model gets the injected delegate.